After a successful login, the app stores only the token. It forgets which user is logged in, so screens that need the user's id or display name have nothing to read. Login should also keep the user's id and nickname. The test helper that logs in should behave the same way.

Today `UserLogin` handles a "000000" return code by saving only `token` through `myfunction.set_config` before it starts `symenix`. `TestBackend.logIn` copies that behaviour, so tests also end up with a token and no identity. The login answer already carries a `userinfo` object with `id` and `name`. The fix is to save those as `uid` and `nickname` right next to the token in `UserLogin`, which reads them through the `user_info_bean` getters.

I want the test helper to keep matching the app exactly. Otherwise tests of features that read `uid` or `nickname` would pass or fail for reasons the real app never sees. The helper parses raw JSON rather than the bean, so it reads `userinfo.id` and `userinfo.name` as strings. If `userinfo` is missing, the helper throws, which is acceptable in a test. A test should check that after `logIn` the stored `uid` and `nickname` match the account's data.